The recent-printers cap of 10 is written as a bare literal in several printer-selection screens (SNMP discovery, WS discovery, QR scan, favorites), and the favorites limit is written the same way in the star toggle. These limits should live in one named place, so that changing them or checking them is a single edit with no risk of the copies drifting apart.

In DiscoverySNMPFragment, before a chosen printer goes to the front of the recent list, the code checks whether Globals.getRecentPrinters().size() >= 10 and whether the printer is not already in the list. If both hold, it evicts getLast(), and the evicted entry gets marked for delete if it is a favorite. The same literal 10 with the same eviction logic sits in DiscoveryWSFragment, ScanQrCodeFragment and FavoritePrintersFragment. StarClickListener compares against 10 for the favorites size. Any change to the cap means hunting down every copy. I'll reference a shared constant in Defines, MAX_RECENT_PRINTERS, and keep the >= comparison and the contains() guard exactly as they are, so behaviour does not change.

StarClickListener's checks are really about favorites, so they get a separate MAX_FAVORITE_PRINTERS constant rather than reusing the recent-printers one, even though both are 10 today. Each file that uses a constant needs the Defines import. This file probably has it already, but I still need to check. A test should fill the recent list to the cap, add a new printer and confirm that exactly the last entry is evicted. It should also confirm that re-adding an existing printer at the cap evicts nothing.